On the account-change screen, tapping to change the avatar opens the old head-image screen, and the round avatar view comes from the app's own package. Tapping should open the newer head-image changing screen, and the round avatar view should come from the shared KJFrame widget library, so profile screens stay consistent.

Right now account_change_avtivity imports RoundImageView from com.quabevik.appstore. Its click listener calls finish() and then starts account_img_activity. The project is moving the round avatar onto org.kymjs.kjframe.widget.RoundImageView. The profile and state tab activities get the same import, so this screen should match them. Otherwise it keeps depending on the in-app class, which probably goes away or stops being used. I'm swapping the import rather than keeping both, because two classes with the same simple name would clash. The layout XML that inflates the view probably has to point at the KJFrame class too. That still needs a look, or the cast will fail at runtime.

For navigation, the listener should start ChangeHeadImgActivity from the ui.activity package instead of account_img_activity. It should still call finish() first, the same way it does now. That new activity has to be declared in the manifest. A test should pin down two things. Tapping the control lands on ChangeHeadImgActivity and closes this screen. The avatar view inflates without a ClassCastException.